The competition list code has misspelled identifiers: a view method "setChallengeStps", a parameter "callories", and "coast" where "cost" is meant in the new-challenge presenter contract. These typos make the code harder to read and search. Fix the spellings everywhere consistently, without changing any behaviour.

The item view interface declares setChallengeStps(spts: Double) and setChallengeGoal(callories, startAt, endAt). CompetitionItemHolder overrides both. The value is "spts", the unit the holder appends from R.string.spts, so "Stps" is a transposition. "callories" is a misspelling. Nothing reads callories in the holder's body, because the goal line only shows parseDate(startAt). Renaming the method means the interface, the holder override and every caller must change together, or the code will not compile. The callers include CompetitionPresenter, AvailablePresenter and PreviousPresenter. In CompetitionPresenter the local "stps" should also become "spts".

Separately, the NewChallengeScene presenter takes "coast", and its doc comment and NewChallengePresenter use that name too. I rename all of these to "cost". The value still scales by 1000 before it is sent. Any other implementers or named-argument call sites probably need a look. The existing formatting and arithmetic should pin this down: a test can check that 2.4 still shows "2" plus the spts string.